On the help-me goal screen, the "cancel program" confirmation dialog and the "already connected program" flow are written against short, unclear builder calls (`f`, `d`, `c`, `a`) and an unclear activity type. They also do not line up with the navigation contract, which now gives an `AppCompatActivity` and a nullable connected-program name. The code should read as plain alert-dialog usage and compile against that contract. The behaviour users see must stay exactly the same.

Right now `showCancelProgramDialog` passes `navigation.activity` into a free `getAlertDialogBuilder` function and chains `.f`, `.d`, `.c` and `.a`. From how they are used, these are the title, the positive button, the negative button and the show call. "Yes" calls `HelpMeViewModel.setCancelProgram(true)`, sends the `cancel-program-yes` tap event and calls `navigation.selectFocus(withData)`. "No" sends its event and only cancels the dialog. `HelpMeNavigation` is changing: `activity` becomes `AppCompatActivity`, and `isProgramConnected` returns `String?`. That fits the existing `?.let` in `onFocusSelected` and the `.orEmpty()` in the message. I'll switch to the standard builder names: `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. I'll call the builder and `getAlreadyConnectedProgramPickDialog` as extensions on the activity, rather than passing it in as the first argument. I still need to confirm that both helpers are declared as extensions on a type `AppCompatActivity` satisfies. I also need to check that `HelpMeViewModel` exposes a mutable `isCancelProgram` property, so that I can assign it directly instead of calling the setter.

I am only renaming calls. The screen name, event names, string resources and the two-button flow stay as they are. In the edge case where no program is connected, the message still formats with an empty string. A test should pin down three things. "Yes" sets `isCancelProgram` to true and calls `selectFocus` with the same `withData`. "No" leaves the flag and the selection untouched. The pick dialog opens only when `isProgramConnected` returns non-null.